A few methods in ExecuteDeviceListFragment use local variable names that say little or mislead. One holds a device model but is called `did`, as if it were an id. Another holds wall-panel key types but is called `tasks`. A generic `flag` carries the group's "not supported" result, and `tmp` is the loop item in the implement lookup. These names make the group support checks and the 8-key panel filter harder to read and review. I want clearer, accurate names in those spots, with no change at all to what the code does or logs.

The fragment has several small routines whose logic is fine but whose local names get in the way. The step-control group check walks each `GroupDevice`, looks up its `DeviceModel` and manifest, and sets a boolean called `flag` on the first member that fails. It then returns `!flag`. The 8-key wall panel filter reads `getKeyTypes(0, 1, 2, 3)` into an array named `tasks`. The implement lookup iterates with `tmp`. In `isExistUnSupportGroup` the resolved `DeviceModel` is called `did`, which is also the name of the id field it was fetched with.

The trouble is purely about meaning. `flag` does not say which way it points, so a reader has to trace every assignment to learn that true means "this group is unsupported". `tasks` suggests scheduled work rather than key types, and the comment right below it already talks about key types. `did` is the worst case: the code calls `did.getProductId()` and `did.getMainDeviceId()` on it, and the log message also prints a literal "did=[" label next to `did.getDeviceId()`. It reads as if an id were being treated as an object.

I will rename `flag` to `unsupported`, `tasks` to `keyTypes`, `tmp` to `implement`, and `did` to `device`. In the step-control check I am keeping the inverted form, set on failure and negated at the return. The alternative is to flip it to a positive "supported" variable, but then every assignment and the initial value would have to be inverted too. That is a logic edit, not a rename, and it is easier to get wrong. Naming the existing polarity honestly gives the clarity at no risk. I am also leaving alone the duplicated step-control checks in the BLE mesh and non-mesh branches. Merging them would be a real restructuring and belongs in its own change.

The log text must not move. The string literals in `isExistUnSupportGroup`, including the "did=[" and "gdid=[" labels, stay exactly as they are. Only the variable passed to `append` changes, so anyone grepping logs sees the same output. All the renamed identifiers are method-local, so no other file or call site needs touching. I only need to make sure each new name does not clash with a field or another local in the same scope. `device`, `implement` and `keyTypes` should be checked against the fragment's fields, and this probably still needs a quick look.

The edge cases are the ones the comments describe, and they must behave exactly as before. A group with no members returns true from the step-control check, because the loop never runs and `unsupported` stays false. An empty member list makes `isExistUnSupportGroup` return false. A missing manifest makes that method return true immediately. An 8-key panel with no device state is kept, and one whose keys 0 to 3 all report type 1 is skipped. The implement lookup returns null for a null list or for no match on both id and type.

Tests should pin those outcomes so the rename is shown to be behaviour-neutral. They should cover the step-control result for an empty group, a member with no manifest, and a mesh sub device whose main device lacks step control. They should check the panel filter with all four key types equal to 1 and with one key type different. They should confirm that the lookup matches only when both id and implement type agree.